A mock exam does not start fresh. The score carries over from earlier runs. Answers already given in normal practice appear pre-filled. Each mock exam should open with every question unanswered and the score at zero, so that the score reflects that run only. Stored practice answers must stay untouched.

Right now `score` is a static on `QuestionActivity`, and the comment says it persists after the page closes. Nothing in this file sets it back to zero when a mock exam (`ismn`) opens. The question list `subs` also comes straight from the DAO. Any `choice_user_answer` saved during practice therefore rides along into the exam. That probably shows the question as already graded, and the adapter now refuses to grade a question that already has a stored answer. So after the list is loaded, and only when `ismn` is set, I reset `score` to 0 and set each entity's `choice_user_answer` to null in memory. I don't write that back, so the database keeps the practice answers. A null list would break the loop, so that case still needs a look.

The test's `setUp` no longer needs to zero `score`. The test should check the following for mock exams opened twice in a row, after a practice answer has been given. The title is empty and no marks or explanation show. A perfect run reaches exactly 100 each time. Pressing the confirm button again does not re-score and shows no toast.